Sharing an image from the full-screen viewer currently grants read and write access to the file's content URI to every app on the device that can handle a send of that type. The grant should go only to the app the user actually picks in the chooser, and only for as long as that app uses the share. Separately, the viewer keeps its interstitial ad alive after the screen closes. The ad holds onto the activity, so leaving the viewer should release it.

Today the share method builds an ACTION_SEND intent. It then asks the PackageManager, via queryIntentActivities with MATCH_DEFAULT_ONLY, for every activity that could take the intent. It then calls grantUriPermission on each package with both read and write flags. Those grants are handed out before the user has chosen anything. They go to apps that never see the file, and they are not tied to the intent's lifetime. The same goal is met more narrowly by putting FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION on shareIntent itself. The chooser then carries the grant to the chosen target only, and it lasts as long as that app uses the intent. With the loop gone, the PackageManager, ResolveInfo and List imports are no longer used. For the file:// fallback branch the flags are probably harmless, but I still need to check how that branch is reached.

The interstitial is only created when the device is online, so interstitialAd can be null. The fix is an onDestroy override that calls destroy() on the ad when it exists and then calls super. Nothing else in the activity's lifecycle seems to need it.

For the test, the gallery share test already captures the sent intent and checks the action and EXTRA_STREAM. It should also assert that the intent's flags include both the read and write grant bits, masking so that other flags don't matter. Alongside this, the sound adapter now releases its MediaPlayers on completion. That gets its own test.